When I go back from the card data to ticket entry and load another ticket, the Herr/Frau choice from the previous customer stays selected. It should come up empty. A wrong salutation can otherwise be carried over to the next card unnoticed, so each new ticket must start with neither option selected.

Today the panel tries to reset the salutation by calling setSelected(false) on both rdbtnFrau and rdbtnHerr. It does this in resetPanelDaten and in the fallback branch when a customer's sex is unknown. The two radio buttons share one ButtonGroup, and a ButtonGroup ignores deselection of its selected member, so the earlier choice survives. The right fix is to reach the group through the button's DefaultButtonModel and call clearSelection. I'll leave a short comment so nobody goes back to setSelected(false). Both places need it, and any other reset of these buttons probably needs a look too.

In DeskTest the back-navigation test will load ticket 1003 after returning and assert that neither rdbtnHerr nor rdbtnFrau is selected. Alongside that, the existing save test gains a check that the article entry for the ticket number carries article number A100, using the ArticleCsvTest helper.